Across the session and auth coroutine classes, the suspend-lambda and continuation methods all take parameters named just `obj`. That makes it hard to tell the resume result from the create argument. Use descriptive parameter names so the code reads clearly, with no change in behaviour.

In SignOutCoroutine, `create(Object obj, Continuation completion)` ignores `obj` and builds a new SignOutCoroutine from `owner` and `completion`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then calls `owner.clearSession()`. The generic `obj` hides that the first is the lambda's argument value and the second is the resumed result. I'll rename them to `value` and `result`. Because these are parameter names only, callers and overriding are unaffected.

The same pattern appears in IncrementCoroutine, SaveSessionCoroutine, ClearSessionCoroutine, ProviderLoginCoroutine and SendRequestCoroutine, so I'll rename those in the same pass. The ContinuationImpl frames (LogoutContinuation, ExchangeContinuation, RefreshContinuation) store the argument into `this.input`, so there `input` fits better. The comment about clearing without the lock stays untouched. No new test is needed. Existing sign-out and session tests should still pass unchanged, since the behaviour doesn't change.